The time-picker dialog for invitations keeps its confirm callback in a field named `listener2`, even though the constructor parameter is called `listener`. The numbered suffix is unclear and hints at a first listener that does not exist. The field should have a plain name that matches the parameter, while the picker keeps working exactly as it does now.

Today `DialogInvitationTime` stores the `TimeSureListener` it receives in a public field called `listener2`. The confirm click handler checks that field for null. When it is set, the handler builds the date-time string from `selectedDate` and the hour and minute text, calls `choseTime`, and dismisses. When it is null, the dialog stays open and only the click is tracked. The suffix carries no meaning. It reads like a leftover, and `CodeDialog` is getting the same cleanup, with its `listener3` becoming `listener`.

I am renaming the field to `listener` and updating every use: the declaration, the constructor assignment, the null check, and the `choseTime` call. Behaviour does not change. The null guard stays, and so do the formatting and the dismiss. The field is public, so any outside code that reads or assigns `listener2` will stop compiling. I still need to search the project for such references. A test should confirm that clicking confirm with a listener passes the formatted time and dismisses, and that clicking with no listener leaves the dialog open.